On the teacher profile screen, changing the birth date loses other edits that have not been saved yet. If I change the name or gender and then pick a birth date, the name or gender goes back to what was stored before. Picking a new avatar photo also does not let me crop it to the square picture the app expects. Unsaved edits should survive a date change, and the photo picker should let me crop the image.

In the date-set handler, the code builds the birthdate string, shows it in tv_teacher_birth, and then sets teacher to dao.getTeacherBasic() before calling setBirthdate and dao.update. That reload throws away whatever the user has changed on the in-memory teacher, such as name or gender, and then writes the stale row back. Dropping the reload and writing the date onto the existing teacher keeps those edits and saves them along with the date. I can rely on teacher not being null here because setContentLayout already loads the row or creates one when it is missing. I am not adding a reload-then-merge step, since the in-memory object is already the one the user is editing. The comment in setContentLayout says updateDisplay relies on the stored row, and that claim needs a look. The comment above the date handler needs rewriting to match the new behaviour. The address result still reloads from the DAO, so edits made only in memory may be lost there too, and that is worth checking.

In startPhotoZoom, the crop extra is set to "false" even though aspectX, aspectY and outputX are set for a square crop. Setting it to "true" lets the crop activity actually crop. A test should change the gender, then set a date, and assert that the stored row has both the new gender and the new birthdate.